GetRequestAction no longer fits the shared request use case, which now offers a typed, nullable getRequest instead of request, and callers can reach it without a params map or a Context. The action should accept those missing values and run against the current API.

Today GetRequestAction requires a non-null params map and Context and feeds model.useCase.request(auth, url, params) into GetRequestMappedFlow. The use case has moved to a generic getRequest, as fetchArrayRequest and PromoCodeViewModel now call it with an explicit type argument, and its emissions can apparently be null, since PromoCodeViewModel now guards with data?.let. Sibling helpers already take Context?, and fetchArrayRequest also takes Map<String, String>?, so I make params and context nullable here too, to match and to let callers pass nothing.

I call getRequest<Serializable> and add filterNotNull() before the mapper, so GetRequestMappedFlow never receives a null. A null response then just emits nothing; I would rather drop it than map it into a state. PostRequestErrorHandler must accept a nullable context, which postRequestBlock's signature suggests but still needs checking. Tests should cover null params and null context, and confirm that a null emission leaves the state untouched while errors still reach the handler.